The order-placing helper in CrewOrdersTest is open to other classes in its package, and its comment says it places orders "as the payment screen does". That comment is misleading. The helper should be private to this test, and its comment should say plainly what it returns and how the order is paid.

Today placeOrder is a package-private static helper. It lists products through ListEventProductsService when eventId is non-null, or through ListArtistProductsService when it is null. It blocks on each call with subscribeOn(Schedulers.io()).blockingGet(), then orders the first product for the signed-in user. Its javadoc ties it to the payment screen's behaviour. That suggests other tests could rely on it mirroring the UI flow, which is a promise I don't want to keep.

I'll make it private rather than move it into ShopSteps as a shared step. It is a narrow fixture for the crew tests, and widening it would invite the same misreading. I'll reword the doc to say what it returns: the order's short id. It should also say the order is paid with the test card's method, which the body probably does, so I'll confirm that wording before settling it. Before narrowing visibility, I still need to check that no other test in the package calls CrewOrdersTest.placeOrder. Behaviour does not change, so a clean compile and the existing crew tests passing are what confirm it.